Regex match results and their group lists go by the unclear names g6.i_2, g6.h_2 and K5.C_2 in FieldSelector and in several parsers. That makes the hex-unescape branch and the heading parsers hard to read and check. Every use should name the real types they stand for, and behaviour must not change.

In FieldSelector's case 17, the object is cast to g6.i_2. Then match.a() is cast to K5.C_2, and element 1 is read, parsed as hex and cast to a char. From how they are used, g6.i_2 is plainly Kotlin's MatchResult and K5.C_2 the abstract list behind groupValues. So I am retyping these as kotlin.text.MatchResult and kotlin.collections.AbstractList. The same goes for g6.h_2, which becomes kotlin.text.MatchGroup. This is a rename of types only. The calls a(), b(), c.i(), d() and get(n) stay as they are, so the parse and the char cast act the same. A non-hex group still throws NumberFormatException, and values above ffff still lose their high bits.

The same change is needed in SyllabusExtractor, QuestionParser, SyllabusParser and probably other places. Every declaration and cast must match, or the code won't compile. A test should check that "41" still gives "A" and that the heading and rationale parsing comes out the same as before.